Amounts and percentages under 1 appear without a leading zero across the budget and expense screens. A per-period amount of 0.5 reads ".50", a zero percent label reads ".00%", and the daily budget summary does the same. Values below one should show a zero integer part, such as "0.50" and "0.00%", so the figures read as ordinary numbers.

In this adapter, both the per-period amount line and the percent label beside the progress bar go through DecimalFormat("#.00"). In that pattern the "#" before the point is an optional digit, so a zero integer part is dropped and 0.5 prints as ".50". The two fixed fraction digits are what keep the output at exactly two decimals. So the bug shows only when the absolute value is below 1, and zero prints ".00". Changing the integer part to a required "0", giving "0.00", keeps the two decimals and makes the leading zero mandatory. Larger values such as "70.00" or "33.33" are unaffected. The existing comments describe the missing zero as intended, so I rewrite them to match.

The same pattern appears in the budget summary builder, the budget detail fragment and the multi-view adapter percentage, so I change them together. It is probably worth searching the rest of the project for "#.00". The percent's toInt and the progress value do not depend on the string, so they are untouched. A test should pin down 0.5 → "0.50", 0 → "0.00", and that 70 still gives "70.00" (default locale assumed).